Clean up `LatestMoviesFragment` and the other fragments and activities that look up views. They still use explicit casts on `findViewById` results and unneeded `this.` / `LatestMoviesFragment.this.` qualifiers. These are redundant and add noise. The code should read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same.

In `onCreateView`, `LatestMoviesFragment` casts each lookup, `(ListView)` for `R.id.list` and `(ProgressBarCircularIndeterminate)` for `R.id.progressBar`. `findViewById` is probably generic in the compile SDK this project targets, so the return type is inferred from the field being assigned. That makes the casts redundant. If a view had the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now. The scroll listener calls `LatestMoviesFragment.this.LoadMore(totalItemsCount)`. The anonymous listener probably declares no `LoadMore` of its own, so the unqualified call resolves to the fragment's method. I should check that before dropping the qualifier. `this.movieList.add` and `this.LoadMore(limit)` in the outer body can lose `this.` with nothing else changing.

The same cast removal belongs in `BrowseMoviesFragment`, `ComingsoonFragment`, `FavoriteMoviesFragment`, both `HomeFragment`s and `PlayMoviesActivity`. The boxed `Integer i` loop counter should become `int`. I need to confirm that `PrefUtils.saveToPrefs` accepts the response without `toString()`. The compiler is the real test here. Beyond that, loading and paging in the latest list should behave exactly as before.